When the server refuses a comment-page load, for example because the item is no longer on sale, the comment list stays marked as loading. Scrolling down afterwards never fetches the next page. A refused load should leave the list free to load again later.

Today CommentLoader stores the result of ApiClient.loadComments and checks result.success. On failure it posts a CommentLoadedUpdater to the handler so the message appears, but it never clears the loading flag. The comment there says so outright. Any later attempt that checks the flag probably sees a load still in progress and does nothing, so one refused refresh blocks paging for good. The fix is to call WeShopCommentListView.setLoading(view, false) on the failure branch before posting the updater. That matches how the history loader's exception path already clears the flag. I clear it on the worker thread rather than inside the updater because the updater's job is to show the refusal, and clearing first avoids a window where the UI shows the refusal but the list still counts as busy. The success branch is left as it is.

The same omission exists in OrderLoader and HistoryLoadRunnable, so they need the same change. CommentReloader separately tests the old stored result instead of the new one, and needs to test the new one. A test should remove the item on the server and trigger a refresh. It should wait for the refusal dialog, restore the item, scroll to the end, and expect the next page to load, so the count goes from 20 to 21 comments.